On the reading-goal screen, a saved reminder time such as "07:30 PM" can be overwritten a few seconds later by a live ticking clock. This happens when the panel is collapsed before the goal data comes back. Once the goal loads, the saved time should stay on screen, so users see the reminder they chose.

In LearningLabFragment, collapsing the panel probably starts a live clock on someHandlerr that keeps rewriting tvTime with the current time. When the goal reply arrives, its handler takes goalDetails.reminderTime into reminderTimeApi and seeds the picker. It does not stop the clock, so the next tick replaces the saved time. The fix is to call removeCallbacksAndMessages(null) on someHandlerr in that branch. Then the saved reminder time wins when the collapse comes before the reply. The same branch parses the "hh:mm aa" string to seed the picker. I am not changing that parsing. Whether other places that set tvTime also need the clock stopped still needs a look.

In ReadingGoalTest, the existing reminder test should keep a reference to the lab screen. After setting the goal with a reminder, it should advance the main looper by two seconds and assert that tvTime still reads "07:30 PM". That pins down that no pending tick overwrites the saved value.